Recreating the view-profile screen, for example on rotation or after the system restores it, stacks a second profile fragment on top of the one the fragment manager has already restored. The screen should come back with exactly one profile fragment, showing and saving the section as before.

Right now ViewProfileActivity.onCreate always commits a transaction that adds a fresh ProfileViewFragment.newInstance() to R.id.frameLayoutContent. On recreation, the support fragment manager already restores the previous fragment from the saved state, so the unconditional add leaves two fragments in the container. The fix is to guard the add with savedInstanceState == null, which is the usual pattern. Removing or replacing fragments on every create would also throw away the restored state, so I'd rather not do that.

The existing test ownProfileOpensItsSectionPrefilledAndSavesIt goes through launch(), which never recreates the activity. I'll have it build an ActivityController with setup(), call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. The rest of the flow, meaning the prefilled name, the profile ID and the section click, should still pass against the recreated instance. That shows the restored fragment works and not only that a fragment is counted.